Every web-service address is hard-coded at its call site, and the hosts differ from one activity to the next. Pointing the app at another server means editing each request by hand. Requests should resolve their server from one shared place so the backend can be switched consistently.

SyncDataActivity builds its saveworkprogress request from a literal https address. The other activities each do the same with their own hosts: WorkDetailActivity, WorkStatusActivity, ViewDetailReport, DownLoadData and LoginActivity. WorkDetailActivity even posts to the same saveworkprogress path on a different host over plain http. With no single point to redirect them, sync and detail screens can end up talking to different servers. I am wrapping every literal in a shared helper, Utility.serverUrl, placed in the existing utility package. That keeps each endpoint's path readable where it is used. Stripping the literals down to paths would force me to check every host variant before I could be sure the mapping is right.

SyncDataActivity needs the import and the one call. The payload and the RSA-encrypted fields stay exactly as they are. The helper's own mapping rules probably still need review. LoginActivity also routes its Play Store version check through it, so the helper must pass non-service URLs through sensibly. A test should confirm that each known host and path resolves to the expected server, and that the query strings stay intact.